There is no banker NPC type, so a banker can't be generated like a trader or civilian. Add one. NPC generation also needs to know whether it is refreshing an existing NPC and whether that NPC is locked, so that a locked NPC keeps its settings when updated instead of being re-rolled.

Right now NpcType lists Trader, Soldier and Civilian as the Sentient people. NpcType.transform takes only the npc, type, race and stage. It renames the NPC to race display name plus type display name, and the switch gives bosses their extra setup. Cow, Trader and Civilian fall through to the default branch and only get the rename. I'm adding Banker as a Sentient type next to Trader. Its display name, like the other types, then comes out as race plus type name, and it falls into the same default branch, so I'll update that comment.

The other transform steps in the chain (NpcBase, NpcClass, NpcSituational, NpcPersistent, DevelopmentStage) now take isUpdate and lockedNpc. I'm adding both parameters to NpcType.transform so every step takes isUpdate and lockedNpc, though this method doesn't use them yet. That means the callers, probably NpcHandler, need updating. Banker-specific behaviour, such as the Contributor bank, is probably handled by NpcRoleHandler rather than here. A test should check that Banker's name is built like Trader's and that a boss still gets its bossbar.